Several screens and services look up dependencies in the application component that it does not provide today: the app config by name, the wallpaper screens' store, the contact and chat stores, the view-model factory, the text formatter, the contact cache, the clock, the display config, and the dispatchers and scope that are looked up by numeric id (bot message sending among them). Those lookups fail at runtime, so the features that use them break. Every one of these keys should resolve, and shared objects should stay one instance for the whole app.

The component's setup binds a short list today: the context holder, the A/B config and its "abProps" alias, "userControlHelper", the event logger under 82614, system services, the private processing manager, "botUiUtil" and "waContext". Code that asks for "repository", "contactStore", "viewModelFactory", "clock", or for ids such as 49351, 49353 or 49355, finds nothing bound. The fix is to register each missing key in the same setup method, in the style the file already uses.

Where a key is only another name for something already registered, I alias it with `bind` to a `resolve` of the target rather than building a second object. So "appConfig" points at the `AppConfig.class` singleton, "resourceHelper" at "contactStore", "adminManager" at `MeManager`, and "contactCache" at `ContactCache`. That keeps one shared instance behind both names. `AppConfig.class` is registered after its alias; I expect that to work because aliases resolve inside the lambda at lookup time, but the ordering is worth checking. The contact and chat stores already have their own `getInstance()`, so I register those existing instances rather than constructing new ones. The text formatter comes from `ServiceRegistry` id 32828, so the two lookup paths return the same object.

The bot-message dispatcher and the 49351 dispatcher run on IO, and `WorkDispatcher` runs on Default. The app-wide scope under 49355 is a supervisor job on Default, so one failing child does not cancel its siblings. Nothing cancels it, which fits something that lives as long as the app. Loggers such as `AiWorldLogger` resolve several other types through the component, and whether those are bound still needs a look. A test should resolve every new key, check that each singleton comes back as the same object on repeated lookups, and check that each alias returns the very object its target returns.